When several ad permissions are missing at launch, the splash screen opens an explanation dialog for every one of them at the same moment, so the dialogs pile up on top of each other. Users should see one explanation at a time. Confirming it should request that permission and then bring up the next missing one. The flow should still move on after the last permission.

Today `requestPermissions` loops over `AD_PERMISSIONS` with `forEachIndexed`. A granted entry only runs `PermissionLastCheck(i, desc, callback).notifyIfLast()`. A missing entry calls `showExplanation` with a `PermissionRequestTask`. Nothing in the loop stops or waits, so every missing permission gets its dialog immediately and they stack. I want to pause at the first missing permission and pick up again only after the user presses OK.

I'll add a `from` index that defaults to 0 and loop from there. At the first missing permission I show its dialog and return. The dialog's click callback first runs the original task's `onClick()`, so the permission request and last-position check behave as before, and then calls `requestPermissions` again with `i + 1`. Granted permissions after that index are still skipped through the last-position check, so the callback still fires when the final index is reached. The test should grant only the middle permission, `ACCESS_COARSE_LOCATION`. Each step should then show exactly one dialog whose message matches the right description. Each OK should request the right permission, the splash should not finish early, and `SplashAdActivity` should start after the last OK.